The staff board List query's Work mapper lives in a separate, awkwardly named duplicate source file, apart from its Detail query counterpart. It should sit beside the Detail WorkMapper so the two query variants stay together and the duplicate file can go.

Today this file has only WorkMapper, which maps a reader to Android_getStaffBoardDetailQuery.Work by calling Work.invoke. The List query's equivalent lives elsewhere, in a file whose name marks it as a second copy. It has the same class shape, so keeping them apart makes the package harder to navigate. The same is true for the Board, Paging, Video, Content and other mappers and readers. I am folding each List twin into the file of its Detail sibling, under a distinct name, ListWorkMapper, so the two classes can share a file without clashing.

ListWorkMapper keeps its declared type, ResponseFieldMapper<Android_getStaffBoardListQuery.Work?>. Its map returns a non-null Work built from the reader, and I document that mismatch instead of changing the signature. Callers that reference the old class name probably need updating, and the old file has to be deleted. A test should confirm that ListWorkMapper.map returns a non-null List Work, and that WorkMapper still maps through the Detail query.